The first-visit tour on the Selnovel screen has no automated coverage. The existing tests always mark the tour as already seen before opening the screen, so nothing checks the tour itself. We want a test that proves three things. The tour appears for someone who hasn't dismissed it. Ticking its "don't show again" box and pressing the learn-more action takes the user to the Selnovel about page and closes the tour. On the next visit the tour stays hidden. Without this, the tour could nag users forever or fail to link to the about page, and nobody would notice.

Right now the test helper `open()` always calls `SharedPreferencesHelper(app).setFirstSelnoVel(false)` before building `SelnovelActivity`. That flag probably controls whether the tour dialog is shown. Every current test therefore runs with the tour suppressed, which suits the list and session-expiry tests but leaves the tour path untested.

The smallest change is to give `open()` a `tourSeen` parameter that defaults to true. Existing callers keep their behaviour, and a new test can pass false to leave the preference alone. I prefer this to writing a separate builder for the tour case, because `open()` also waits for the RecyclerView to fill or a toast to appear, and I want the tour test to start from the same loaded state. One caveat is that the preference lives in real shared preferences for the app. Passing false skips the write but does not reset the value, so the test relies on a clean state at the start of each test. That probably holds under Robolectric, but it is worth confirming.

To find the tour I look through `supportFragmentManager.fragments` for the single `SelnovelTourDialog`, which means the dialog is probably a DialogFragment. In its view I tick `acb_checkbox_dialog`, click `actv_dialog_pelajari`, and then idle the main looper so the dismissal and the activity start get processed. I need `ShadowLooper` and `CheckBox` imports for that.

The test should check three things. The next started activity must be `SelnovelAboutActivity`. After the click, the tour fragment must be gone from the first activity. Finally, opening a second activity with `tourSeen = false` must show no tour, which proves the ticked box was saved rather than the dialog just being closed. This last check is the one that matters most, since it is the one that actually covers the "don't show again" box. The test needs a logged-in session through `Session.logIn` so the screen loads normally.